Many test classes set up each test by calling LaunchActivityTest.newProcess, saveCities and forgetOpened. These helpers live in the splash screen's test class. Menu, main screen, service, TTS, calendar, timeline, map and manifest tests all reach into that one test class for shared setup. This couples unrelated tests to the splash test, and the shared fixture is hard to find. The wanted outcome is that these helpers live with the rest of the shared test environment and keep their exact behaviour. The splash test should then hold only what concerns the splash screen.

Right now LaunchActivityTest carries three public static helpers besides its own tests. The first, newProcess, starts the replacement server through TestEnv.server. It then uses reflection to null a list of static fields: AppSettings.preferences, the "instance" fields of CityAreaCache, LocationHelper, FootmarkRecorder, AnimationController, TTSController and DownloadPool, and DownloadPool.callbackHandler. That way each test starts with fresh singletons instead of ones that still hold the previous test's Application. The second, saveCities, looks up each named city through CityAreaDao.findCityByName and saves the list through CityAreaCache. The third, forgetOpened, drains the application's shadow of started activities. Most of the suite uses these helpers, yet they sit in a test class for one activity.

TestEnv already holds the host-side test support: the per-sandbox server, idleUntil, idleFor and main-looper idling. These three helpers belong there too. I move them into TestEnv unchanged. That includes the javadoc, the singleton table, the wrapping of any ReflectiveOperationException in an IllegalStateException, and the loop that drops started activities. I'd rather not split them further, for example a separate singleton-reset class. The server start and the singleton reset are one step, and TestEnv is where every test already looks. Since the helpers land inside TestEnv, the call TestEnv.server() inside newProcess could be shortened. Keeping the qualified form is harmless and keeps the body identical.

In LaunchActivityTest, setUp calls TestEnv.newProcess, launchAndWait calls TestEnv.forgetOpened before building the splash, and the saved-city case calls TestEnv.saveCities("北京"). Its imports shrink. java.lang.reflect.Field, CityAreaCache, CityAreaDao, CityArea, TTSController, AnimationController, DownloadPool, FootmarkRecorder and LocationHelper are no longer needed there. AppSettings, LoginLogRepository, SplashImageLoader, XLoginLog and UAirService stay imported, probably for the remaining tests. ArrayList also stays, and I should check that something else in the file still uses it. TestEnv gains the imports for Field, ArrayList, the entity, DAO, cache and singleton classes.

Every caller has to switch from LaunchActivityTest to TestEnv: MenuFragmentTest, MainActivityTest, UAirServiceTest, MainFragmentTest, CalendarFragmentTest, TimelineFragmentTest, TTSControllerTest, AirMapFragmentTest, AQIDetailFragmentTest, ManifestActivitiesTest and AttentionDetailFragmentTest. Some of them are in other packages, such as activity.fragment, and need an import of TestEnv. Others may already have one. I'll search the whole test tree for any remaining LaunchActivityTest.newProcess, saveCities or forgetOpened calls, since the build will fail on any I miss. The order of calls inside each setUp stays the same, for example newProcess then newDevice then saveCities in MainActivityTest, so test state is unchanged.

This is a pure move, so no new test is needed. The existing suite is the check. Everything must compile, and the tests that depend on a fresh process, saved cities, and draining started activities must behave as before. The key ones are LaunchActivityTest's route to MainActivity once a city is saved and MenuFragmentTest's list of opened screens. If the reflective reset list were altered by accident, leaked singletons would show up as cross-test failures. Running the full suite rather than single classes is what pins that down.